Reading the parcelable event out of the launch intent's extras in the create-event activity still goes through our own in-house bundle compat helper. I'd like it to use the standard AndroidX equivalent instead, so we depend less on custom compatibility code that we have to maintain ourselves.

Right now `CreateEventActivity`, when `savedInstanceState` is null, takes the required intent extras. It pulls an `OvenEvent` out of them with `BundleCompatUtils.getParcelable(extras, EXTRA_OVEN_EVENT, OvenEvent::class.java)`, which is a helper in our `compat` package. AndroidX Core already ships `BundleCompat.getParcelable` with the same (bundle, key, class) signature. That version handles the API-level split for typed parcelable reads. So the call site can switch over with only its import and class name changed. The file already uses `IntentCompat` from the same library, which tells me androidx.core is on the classpath. I'm not wrapping or extending our helper, because the point is to stop owning that code.

The result should be the same as today. On a missing key I expect null, as with the in-house helper, but I should confirm that. Other call sites of `BundleCompatUtils` probably need the same migration before the helper can be deleted; I still need to search for them. A test should check that an `OvenEvent` put into the launch extras is read back equal.